The adapter's imports still point at the old package locations for the match models, the application class and the app utilities. Those classes have moved, so the file no longer compiles. It should reference the current locations, with no change in behaviour.

This adapter, which is built on BaseQuickAdapter with Glide, imports MatchListResponse from app.client.sport.bean and MatchResponse from app.sports.client.splash.network.bean. It also takes MainApplication from com.solrinex.app and AppUtils and DateUtils from app.util. These classes now live in lottery.client.app.model, com.app.vipc.feature.matchlist.model, lottery.client.app and app.util2. The old references no longer resolve, which is why the build breaks. WebPageLauncher stays in app.util, so that import stays as it is.

I'm only fixing the imports and not touching any code that uses these classes. That works only if the moved classes keep the same member names and signatures, and I still need to check that, especially for DateUtils, which is probably used for parsing and throws ParseException. Another file is being pointed from app.util6.AppUtils to app.util2.AppUtils in the same way. Any other file that still imports the old packages needs the same fix. A clean compile and an unchanged rendering of the match list are the checks that matter.